The launch harness can only render the app's launcher screen, so other screens, such as the home page, cannot be looked at without going through it. Its one 500 ms idle also ends before images loaded on background threads arrive, so banners show up blank. I want to be able to choose which screen to launch, and I want the capture to wait long enough for that content to appear.

Today LaunchApp asks the package manager for the launch intent, builds whatever activity that intent names, and then idles the main looper once for 500 ms before it prints the view tree and writes target/launch.png. I want to view screens other than the launcher, for example home.MainActivity. The smallest route is an optional system property, activity. When it is set, I call setClassName on the same intent with "com.android.iev." plus that value. Everything else stays the same: the launcher class is still resolved from intent.getComponent(). When the property is absent, the launched screen is exactly as before. I am not adding a separate code path, so the backend start and the printing do not change. Documenting it in the Run line of the class comment is enough.

The second problem is timing. The home banner's ImageAdapter fetches each picture on a plain Thread and posts setImageBitmap back to the view. A single virtual-time idle advances the looper without giving those real threads a chance to finish, so the posted runnables never land. Instead I loop ten times, sleeping 100 ms of wall time and then idling the looper for 100 ms each round. That lets the background work complete and drains the callbacks it posts. Ten rounds is a fixed budget, so a slow fetch could still miss. Since this is a manual tool and not an assertion, I am fine with that.